The KYC Robolectric tests need to pick a nationality and an ID type from bottom-sheet lists, the way a user taps a row. The shared profile test helpers have no way to do this. Without it, the basic-verification form cannot be driven end to end in tests.

ProfileTestSupport already gives the profile tests their shared pieces: signing in, calling the server, reading the user info, and waiting on the main looper through waitUntil. The new KYC tests open the NationalityDialog and the CommonListSelectedSheetFragment sheets and need to choose a row in each RecyclerView. Under Robolectric a RecyclerView inside a dialog window probably has not been laid out, so findViewHolderForAdapterPosition would return null. For that reason I measure the list and lay it out at a phone-sized 1080 by 1920 before I look up the holder.

The helper then calls performClick on the holder's itemView, which goes through the same click listener a real tap would hit. After that it idles the main looper so the sheet's callback and dismissal finish before the test moves on. I keep it in the shared object, not in KycTest, because it needs nothing specific to KYC and other profile tests can use it. The non-null assertion is deliberate: if the row is missing, the test fails at that point instead of clicking nothing.